On the stock search screen, when the minimum-stock value is larger than the maximum, the filter is rejected with a toast, but the chosen dates are kept anyway. Also, after the stock count arrives, the screen asks for the stock count again instead of continuing its loading.

In the filter confirm handler, the date checks pass and `startDate` and `endDate` are assigned right away. Only then are the lowest and highest bounds read and compared, and the handler can still return with "最低值不能大于最高值". So a rejected filter leaves the new dates committed while `lowerStock` and `upperStock` keep their old values. The next refresh then runs with a mix of old and new filter state. I want all of the state to be assigned together, after every check has passed. Moving the two date assignments down next to the stock bounds, just before `refreshGoodsList()`, does that. The other StockSearchActivity, the one built on GoodsPresenter, has the same early assignment of `startDate` and `endDate` before its min/max check, so it needs the same fix.

Separately, the stock-count result handler stores `stockCountInfo` and then calls `loadStockCount()` again. That probably re-requests the same data, possibly in a loop. What should run at that point is the next step, `loadConfig()`, so I call that instead. A test should check two things. First, a rejected min/max filter leaves the dates unchanged. Second, receiving a count result starts the config load and does not start another count request.